During a call, local audio and video never reach the remote peer. Nothing attaches the local media tracks to the peer connection, so the next offer or answer goes out without them. Local tracks must be attachable, so that negotiated calls actually carry the caller's media.

PeerConnectionWrapper lazily creates its connection through ensurePeerConnection and holds it as an untyped object. It reaches WebRTC by reflection, so the class compiles and loads even when the org.webrtc library is absent. The media pipeline can capture tracks, but it has no entry point on the wrapper for adding them. That is why offers lack local media. CallMediaPipeline.attachToPeerConnection will call this reflectively, so a plain method taking the track as Any keeps the same loose coupling. Importing the webrtc types instead would break that pattern.

If ensurePeerConnection fails, I return early. I resolve org.webrtc.MediaStreamTrack by name and look up addTrack(MediaStreamTrack, List). Any throwable, such as a missing class or a rejected track, is caught and logged with TAG rather than crashing the call. A test should check that a failed peer-connection setup is a no-op, that a bad track only logs a warning, and that a valid track ends up in the next offer.